In the "all" scope of online search, every song group is a plain text row that ends with a list of source names. One global "展开其他平台版本" toggle opens or closes the other platforms' versions of every group at once. The row has no cover, does not say whether the song is already in the library or in a playlist, and never lists the library's own copy next to the online results. Each group should instead be a full result row, with a per-group "更多音源 · N 个" entry that lists the other sources' versions and the library copies under that group only.

Today, in MediaScope.ALL, the list builds a label map from the source searches. When any group has more than one result, it adds an "expand" item whose text toggles between 展开其他平台版本 and 收起其他平台版本 through viewModel.toggleExpanded(). Each group is then one SearchParts.SearchRow: the first result's name, its artist and album, and every member's source label joined with " / ". When the state is expanded, an indented row follows for each other member. The library's matches are read only inside the "local" item, through viewModel.resultsFlow.collectAsState().

That layout cannot show what the result row should show. The row needs the library copy of a song and the playlists it sits in, and the library matches are the set to search for that copy. So the matches must be in hand before the group rows are built, not only in the last item. I read them once at the top of invoke from pendingState as a SearchResultsState, keep songs and a copied library list, and the "local" item reuses the same local and songs. The user playlists come from expandedState. That means the screen must fill these states. pendingState should start from viewModel.resultsFlow.value and follow the flow. expandedState should follow the playlist repository's flow, and sheetVisibleState should start at null so that no group is open.

For drawing I use the existing ItemRowLambda kind 0, the online result row that takes a label, a nullable playlists line and an optional library copy. I build it once per pass with the ordered groups, library, songs, the view model, palette, playlists and sheetVisibleState, and each group item calls it by index. Its 更多音源 entry writes the group's first result into sheetVisibleState. I keep a per-group open state rather than the global isExpanded toggle. The toggle opens every group at once and has no place for library copies. One chosen result also means only one group is open at a time. I keep passing state.isExpanded to ResultGrouping.group for now and do not touch the grouping itself.

Under the group whose first result equals the chosen one, I add two runs of items. First come the other results, drop(1) of the group, through ContentLambda 2, which names each row's source. For that it needs viewModel.sourceConfig.sources, so the repository must expose its sources list as a field. Then come the library copies that MusicUtils.filterDuplicateTracks finds for the group, through ContentLambda 3. The group keys stay as they were, and an open group stays open across recomposition as long as its first result equals the chosen one.

Edge cases: with a single source and no library copy, a group should offer no 更多音源 entry. The playlists line can be empty, which is why drawItem should take a nullable info and treat null as "in no playlist". An empty library simply gives no copies. The source labels no longer appear in the group row at all.

The existing online test has to change. After searching 小满 it must no longer count "网易云音乐" rows, and no text may start with 更多音源. A new step should scan a folder holding a library copy of 退潮 with the same title and length and no artist, then search 退潮. It should expect "更多音源 · 2 个  ›", tap it, and see more 退潮 rows than before. To point the scan at that folder, the library test helper needs a scanMusicFolder variant that takes the directory.